When a user submits a trade order from the scroll table, the "交易确认" confirmation with its field/value breakdown should appear in the list-style dialog rather than the current trade-confirm dialog. All three submission paths should show that same list-style presentation, so the order details are laid out consistently.

In EmClassScrollTable, each of the three submit branches that finds a confirmation template collects the template's field names into cts and their values into values. It then calls showTradeConfirmDialog with the title "交易确认", the prompt "是否确认提交该委托请求？", cts, values and flowCode, and returns. Branches without a template fall through to a plain "是否确定" + regName + "选中的记录？" question. That fallback is not what the request is about, so I leave it alone. The fix is to send the template case to showListDialog with exactly the same arguments.

I change all three call sites together so none keeps the old dialog. I still need to check that showListDialog takes the same parameter order, and that after the user confirms it continues the submission with flowCode the same way the old method did. A test should pin down that confirming still submits with the right flowCode and that cancelling submits nothing.